The Go wallet pages cannot do anything with money yet. The personal-and-wallet client only covers footprints, binding a withdrawal account and the rankings. It cannot read the user's balance, the limits on a recharge or a withdrawal, or the user's withdrawal account, and it cannot send a recharge or a withdrawal. Users need to see what they can spend, top up their wallet and take money out to their bound account. Each recharge or withdrawal must be carried out exactly once, even if the request is sent again.

The client today is a thin static facade over a Retrofit interface, GoMoreApi. Each public method wraps an Observable from api() in an ApiCall, and the interface declares POST endpoints under "go/…/1.0". It already serves getPlaceStat, the rankings and getPremiumMerchantList. Nothing in it touches the wallet. The new recharge and withdrawal pages need it to, through presenters that call GoMoreApiClient and then .bind(this).execute(...) like everything else here. Those presenters are OperatePresenter, ChargeIntoWalletListPresenter and WithdrawListPresenter.

I could put these calls in ApiClient or give the wallet pages a separate client. The class comment says this client holds the personal and wallet calls that ApiClient does not. Adding them here keeps one place per page group, so I'll extend GoMoreApi and widen that comment to mention balance, recharge and withdrawal.

I need six calls. getMyWallet and getMyAccount take no parameters, so they stay plain @POST, the same as getPlaceStat. getAssetOperateConfig and getOperateId take an operateType, where 1 means recharge and 2 means withdraw; these values match OPERATE_CHARGE and OPERATE_WITHDRAW in OperateContract. recharge and withdraw take an operateNo and an amount. Any call with @Field parameters must also carry @FormUrlEncoded, or Retrofit rejects the method when it is first invoked.

Doing each operation once is the reason for getOperateId. The page first asks the backend for a fresh number for the operation. It then sends the recharge or withdrawal under that number, so a retry or a double tap reuses the number instead of creating a second charge. The presenters follow that order: requestOperateId reports STEP_OPERATE_ID, and a later call reports STEP_DONE with the billing code. I'll note in the Javadoc that the number is there so the operation is done once only.

The edge case that matters most is units. The amount is sent as a long in cents, and I'll say so in both Javadocs. The controller reads the input in yuan and has to convert it exactly. It imports BigDecimal, which suggests it does; I still need to check that conversion and its rounding on the page side. The controller's balance field is a double "in cents", and that is worth a second look too, but not in this file.

The other changes are the new DTOs: MyWalletDTO, AssetOperateConfigDTO, OperateIdDTO, ChargeDTO, WithdrawDTO and MyAccountDTO. Their fields have to match what the presenters read, such as getOperateNo, getOperateResult, getBillingCode and getFailReason, and what the backend sends.

A test should pin down, against a mock web server, that each method posts to its exact path. It should also check that recharge and withdraw send form fields named operateNo and amount, with the amount as an integer count of cents, and that operateType goes out as 1 or 2. Finally, it should check that getMyWallet and getMyAccount send no body fields.